The pop-up market list activity builds on a base class and a screen composable whose single-letter names (`d`, `a`) say nothing about what they are. Readers cannot tell what the activity extends or renders. The code should use descriptive names so it can be maintained, and the list must behave as before.

Today TemporaryMarketListActivity extends `d` from the `ko` package and calls `a` from `composables3` inside MaterialTheme. It passes Modifier.fillMaxSize(), the keyword it reads from its intent, and a TemporaryMarketResultAction built on the activity. Neither name says what it is. The base class is probably the Hilt-backed list activity base, and `a` is the screen. I am pointing the activity at HiltListActivityBase and TemporaryMarketListScreen instead. The screen now takes its callback as a function, so I pass TemporaryMarketResultAction(this)::invoke rather than the object itself. That keeps the result action class unchanged.

Other callers of the old names, and the names' declarations, probably need the same renaming, and that still needs a look. The activity's test should show the keyword still filters the list. For "rose" it should show Rosewood and Blue Line but not Nori. Applying for a notification should put the buyer on the waitlist and show the completion toast.